Grouping data into classes breaks when the class width does not divide evenly. With the values 1, 2, 3, 8, 8 and k = 3, the width is 7/3. The last bound, computed as 1 + 3 × 7/3, comes out just under 8. The two 8s then fall outside the last class, or an extra empty class appears. Values that sit on a bound which rounding put a hair below it should stay in the class that bound closes, so the table ends at 8 with both 8s counted.

In the class-grouping loop in FragStatistic, each upper bound y is BigNumber.add(x, h). Empty classes are emitted while value.compareTo(y) > 0. BigNumber.isAEqualB is a plain compareTo == 0. With h = 7/3 at 40-digit precision, the last bound is 7.99…9 instead of 8. An 8 compares greater than it, so the loop thinks the value belongs past the last class. I want equality to tolerate the rounding of 40-digit arithmetic: a difference of at most 10^-30 of the larger magnitude counts as equal. Then I guard the empty-group loop with !isAEqualB(value, y). I prefer a relative tolerance over rescaling or rounding the bounds, because it keeps the printed bounds unchanged and fixes every caller of isAEqualB at once. Both zeros give 0 ≤ 0, so that case still works. I also make nhan return plain BigDecimal.ZERO for a zero product, because scaled zeros print as "0E-39". The converter test pins down that an empty value converts to "0".

The frequency-table test switches to 1, 2, 3, 8, 8. The row for x = 2 then reads frequency 1, 20 percent, cumulative 2 and 40. The grouping test should assert with endsWith, not contains, so a stray extra class after the last bound fails. It should expect [1; 3.333333333] with three values, an empty middle class, (5.666666667; 8] with both 8s at 40 percent, and then the Sum row.